The coroutine scope that `TapToReviewAction` holds is typed as `kotlinx.coroutines.b0_2`. That name says nothing about what the field is, and it does not match the readable type used elsewhere for the same thing. The field and the constructor parameter should use `kotlinx.coroutines.CoroutineScope`, so readers can see at a glance what the action depends on.

Right now `TapToReviewAction` keeps a `scope` field of type `kotlinx.coroutines.b0_2`, together with an `onEvent` callback and a relocation `requester`. The constructor takes the same opaque type. It is unclear what `b0_2` is beyond being the scope the action launches work in. The same rename is going through other classes at the same time, for example `FocusRequestLauncher`, `ExpandToggleAction` and `SpeedTestResultToggleAction`. This class should follow so the codebase stays consistent and call sites pass a `CoroutineScope` without mismatches.

I am only changing the declared type of the field and the constructor parameter. The field names, the parameter order and the assignments stay as they are, and the other collaborator types, including `androidx.compose.foundation.relocation.a_2`, are out of scope for now. Wherever `scope` is passed into a launch helper such as `d0_2.D`, that helper probably needs to accept `CoroutineScope`. I still need to check that, and also check every caller that constructs this action. The only thing a test has to confirm is that the project compiles and that tapping still launches the review and tracking work in the supplied scope.